ScreenStateMapper depends on in-house helper types and utilities, such as the UnaryCallback interface and the FileSorter, ListUtils and CloseHelper helpers, that duplicate what the Kotlin standard library already provides. Neighbouring UI classes are being moved onto the standard function and collection types. This mapper should follow, so it can be passed wherever a standard one-argument function is expected and reads the same as the rest of the code. Its behaviour must not change. The "next_cursor" trailer line, the empty fallback, and the admin/user sender labels should produce exactly what they produce today.

Today ScreenStateMapper implements UnaryCallback, and $state picks one of three layouts. In the questions layout it builds display lines and passes them to FileSorter.withSuffix. When CharExt.getString(jsonObject, "next_cursor") is non-null, the suffix is a single-element list from ListUtils.text holding the trailer line. Otherwise the suffix is EmptyList.INSTANCE. In the ticket layout, each message's sender label comes from CloseHelper.equal comparing the "sender" field to "admin". These helpers are one-off equivalents of standard library calls. The callers around this class are switching to Function1, Function3, Intrinsics and CollectionsKt, so keeping the private aliases here would leave this mapper as the one class that no longer fits a Function1 slot.

I will make the class implement kotlin.jvm.functions.Function1 and replace the helpers with their standard counterparts. FileSorter.withSuffix becomes CollectionsKt.plus, ListUtils.text becomes CollectionsKt.listOf, and CloseHelper.equal becomes Intrinsics.areEqual. The argument order for plus is the same as for withSuffix: the base list first, then the list to append. The file then needs explicit imports for CollectionsKt, EmptyList, Intrinsics, Function1 and JsonObject. I am swapping one call for another rather than keeping thin wrappers, because wrappers would keep the duplication I am trying to remove.

For the edge cases, Intrinsics.areEqual is null-safe. A missing "sender" field returns null, which compares unequal to "admin" and so falls through to the "شما" label, as I expect it does now. plus with EmptyList should return a copy of lines2 with no extra element. With listOf it should append exactly one trailer string at the end. One trap sits in a sibling file rather than here: StringsKt.take takes its arguments in the opposite order from the old helper. I will check that no similar argument swap sneaks into this file.

Other classes that implemented or accepted UnaryCallback or TernaryCallback are probably migrating in the same pass. Any remaining references to the old interfaces still need a look, so nothing ends up expecting both types. Tests should pin three things. First, the questions layout ends with the trailer line only when "next_cursor" is present, and has exactly the base lines otherwise. Second, a sender of "admin" maps to "پشتیبانی" and anything else, including null, maps to "شما". Third, the mapper can be invoked through a Function1 reference.